When external storage isn't mounted, tapping update in the update dialog downloads nothing and tells the user nothing. The dialog just sits there. This case should be reported the same way as other download failures, so the user knows the update didn't happen.

The download thread only does work inside a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. When that check fails, the try block finishes with nothing written and nothing sent to `mHandler`, so the UI never learns the download is over. Other failures, such as a bad URL or a broken connection, go through the catch and reach the user. I believe that path sends message 3, but I still need to confirm in the handler that 3 means failure and not some other state.

I'll add an else branch that posts empty message 3 directly. I could throw an exception to reach the catch instead, but posting the message says what is meant without faking an error. I'll also update the comment about the unmounted case. In that branch `fos` and `is` stay null, so I need to check that any cleanup after the try tolerates nulls. A test should run with storage unmounted and check two things: `mHandler` receives what 3 exactly once, and no file is created.